Tests that start an activity directly from an Intent, the way a deep link would, have no shared step to get past the GDPR notification screen. A test like "deep link opens the programme" needs to launch from an Intent and then land on the real content. It should not get stuck on the consent screen.

Today ContentSteps.open(Phone, String) taps the given text, settles, and then checks the result. If the top activity is a GdprActivity, it taps "Valider" and settles again. That consent handling sits inline in the text-based step, so nothing else can reuse it. The new detail tests include a deep-link case. It has to start an activity from an Intent through phone.open and may then meet the same GDPR screen.

I'll pull the GDPR check into a private passGdpr helper. Then I'll add an open(Phone, Intent) overload that calls phone.open(intent) and then passGdpr. Copying the check into the test itself would let the two paths drift apart. An overload keeps the static-import call sites uniform. The check still only acts when the GDPR screen is actually on top, so a launch that skips it is left alone. I still need to confirm whether phone.open settles on its own, since the overload does not settle before checking. A test should show that an Intent launch ends on the target activity with consent already dismissed.